The cell record class exposes its row, column and format index as single-letter public fields named B, D and F. Everything that touches cells, including the worksheet's sorted row storage, label-to-SST conversion, formula fallback and the script parser's circular-reference check, reads these fields. Code like "label.D == blank.D" or "dimensionsRec.C > cell.D" is hard to read and easy to get wrong, and the doc comments have to keep explaining what the letters mean. The three fields should get descriptive names, with behaviour and written output unchanged.

Blank is the base for every cell record. It holds three public fields: B is the row, D the column (a short) and F the XF format index. They are set in the constructor, written as three shorts in write(), and read back in input(). The Worksheet class uses them all over. findInsertPos runs a binary search on D within a row's list. addCell keys cellsByRow on B, replaces a cell already at the same D, and widens dimensionsRec.C and dimensionsRec.B using D. addLabel and converLabel build LabelSST replacements from B, D and F. The formula fallback builds a BNumber from them, and formulaErrorMessage prints B and D. The comments keep saying "row B, column D" because the names carry no meaning on their own.

The plan is to rename the fields to cellRow, cellColumn and cellFormatIndex in Blank and then update every reader. I considered making them private and going through the getters Blank already has, getRow, getCol and getIxfe, plus setIxfe. That would cause a lot of churn: there are no setters for row or column, and some callers probably read these fields in tight loops. The comparisons in findInsertPos, for example, would need to keep the short-typed column. A plain rename keeps types, visibility and field order the same, so it is a purely mechanical change. The getters can simply return the new fields.

What must not change: cellColumn stays a short, cellRow and cellFormatIndex stay ints, and input() still masks row and format with 0xffff but not the column. write() must still emit row, column and format in that order, because the file format depends on it. The binary search keeps its exact logic: return 0 when target <= first, return count when target > last, and otherwise search 1..count-1, returning mid when the previous entry is below the target and the current one is above it. The replace-versus-insert check in addCell keeps its != test on the column. Only the identifiers change. I'll also reword the comments, including the worked example in findInsertPos and the converLabel description, so they use the new names instead of letters.

There is a naming trap. dimensionsRec also has fields called B and C, which are its column bounds, and those are a separate class. I'm leaving them alone. A blind search-and-replace of ".B" would break them, so each site has to be checked by hand. The same goes for label.I, LabelSST's I and fr.I. Those are other fields on subclasses and are not part of this rename.

Other users need updating too. The script parser's circular-reference check reads cell.B and cell.D, so it moves to cellRow and cellColumn with the same bounds comparisons. Any other subclass or caller that touches B, D or F directly will fail to compile after the rename, which is helpful: the compiler will list every remaining site. Subclasses that reuse the letters B, D or F for fields of their own need a careful look to make sure nothing shadows or collides with the new names. Code outside the project that reads these public fields would also break, so that needs a check.

For tests, I want a round-trip through write() and input() to produce the same bytes as before. A test should add cells out of column order to one row and confirm they come out sorted, that adding a cell at an existing column replaces the old one, and that the dimensions bounds track the smallest and largest column. Another should check that converLabel still swaps the matching BLabel for a LabelSST that keeps the same row, column and format. Finally, the script parser should still warn about a circular reference when a formula refers to its own cell.